Several page transition effects each keep their own copy of the same mode handling: a mode field, a bounded setMode, randomize, and a mode count. Some copies hardcode the limit instead of asking getModeCount(), so the limit and the reported count can drift apart. All of them should share one behaviour.

Right now MaskTransition holds a mode field. Its setMode accepts only values from 0 to getModeCount()-1 and otherwise keeps the current mode, randomize picks from getModeCount(), and the default count is 2. StarTransition and CheckerTransition repeat this logic with a private mode and a hardcoded 2. GridTransition and IrisTransition hardcode 4 in setMode and randomize. I want one intermediate base, ModePageEffect, between BasePageEffect and these effects, holding the version that asks getModeCount(). MaskTransition is the wrong place for it because it also imposes the clearMask drawing model. I am not putting it on BasePageEffect either, since probably not every effect has modes.

After the move, MaskTransition keeps only its drawing and clearMask, and its subclasses that override getModeCount() behave the same. The risk is GridTransition and IrisTransition. Their bounds now come from getModeCount(), so they must still override it to return 4, or modes 2 and 3 silently become unreachable. That needs a look. A test should check that setMode keeps the current mode for -1 and for getModeCount(), that setMode(3) works on the four-mode effects, and that randomize only ever lands in range.